The calendar's events tab binding has fallen out of step with the refresh listener and the view model's launch helper. It still implements the old refresh callback and calls the old helper name, so pull to refresh and the error's retry button no longer connect. Both need to work again. Pull to refresh should turn the loading indicator on and reload the first page. Retry should rerun the whole first load without touching the loading flag. The tab's behaviour should otherwise stay as it is.

Today the binding implements RefreshListener.RefreshCallback and receives pull to refresh in onRefresh(int). When a view model is bound, that handler sets isLoadingData to true and then starts RefreshEventsJob through BuildersKt.launch, using the default-arguments form: a null context, a start of 0, a mask of 3 and a trailing null. Retry comes in through onItemClick and goes through ScopedViewModel.launchJob with RetryEventsJob. The listener now probably offers a position-based callback, RefreshListener.PositionCallback with onRefreshAt(int), and the helper is probably now ScopedViewModel.launch. The binding has to follow both renames, or refresh and retry stop reaching the view model.

For the refresh launch I am dropping the bitmask call. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch. These are the same defaults, so behaviour does not change, and the call no longer depends on the mask convention. RefreshEventsJob is a suspend (CoroutineScope) -> Unit, so it fits launch's block parameter directly. For retry I only change the name to launch. I keep the 0L, null, 3, null arguments, on the assumption that the renamed helper keeps the same shape. That still needs a look.

The rest stays as it is. The null check on mViewModel, setting isLoadingData before the launch, and retry leaving isLoadingData untouched all keep their current behaviour. A test should check three things. Triggering onRefreshAt with a bound view model sets isLoadingData to true and runs reload. With no view model bound, it does nothing. The retry click runs load and leaves isLoadingData alone.